The details-screen video player extends a base class and checks a fullscreen resource id whose names (`g`, `h.c.fullscreen`) are unclear. It should build directly against the JZVideoPlayer library so the player and its fullscreen button work. Screen tests also need to use the player.

`DetailsVideoPlayerStandard` currently extends `a.a.g`. Its `onClick` calls super, then compares the view id with `h.c.fullscreen`. If they match, it reads `currentScreen` into a local and does nothing with it. Apart from that, every override only calls super, so all behaviour comes from the base class. That base class is meant to be the standard JZVideoPlayer widget. I will point the class at `cn.jzvd.JZVideoPlayerStandard` and use the library's fullscreen id.

The app has its own `R` class, so I will write the id as `cn.jzvd.R.id.fullscreen` to avoid a name clash. The constructors and the rest of `onClick` stay as they are, so the fullscreen branch remains a no-op. The class comment needs its base-class name updated too. A test should check that the details screen builds this player and that the fullscreen click still goes through super without errors. The layouts and the library dependency that refer to this class probably need a look as well.